YourNewsVideo2Activity is a near-copy of YourVideoVideoActivity: the same ads setup, back button, WebView settings and Firebase "url" lookup, differing only in reading from YourVideowonder. The duplication should go, so the two screens cannot drift apart, while each keeps reading from its own node.

Right now YourVideoVideoActivity reads the "CategoryId" and "Node" extras and takes the child reference of "Node", or "YourVideoAll" when "Node" is null. It then loads that entry's "url" into the WebView. YourNewsVideo2Activity repeats all of this but always uses "YourVideowonder", and it has its own layout, activity_your_news_video2. I want YourNewsVideo2Activity to subclass YourVideoVideoActivity and change only the fallback node. I could instead make every caller of YourNewsVideo2Activity pass a "Node" extra, but that puts the choice in each intent rather than in the class.

So I turn the hard-coded fallback into a field, defaultNode, that a subclass sets in its constructor. That works because the field is read in onCreate, after construction. If a caller passes a "Node" extra, it still overrides the fallback for both activities. What I still need to check is whether the layouts match: the subclass will now inflate whatever layout the base class sets, and the back button will start whatever the base class targets. Both may differ from activity_your_news_video2 and YourVideoActivity. A test should confirm that, with no "Node" extra, YourNewsVideo2Activity queries YourVideowonder and the base class queries YourVideoAll.